The exit screen's list adapter keeps its row view holder in a field on the activity called `exitAdapter`, yet the value there is an `ExitItemViewHolder`, not an adapter. Anyone reading `getView` or the activity could reasonably assume it holds the list's adapter. The same naming problem appears in related adapters. The activity's holder field should be named for what it holds, and the adapter code and its comment should agree with that name. Behaviour should not change.

Right now `getView` in `ExitItemAdapter` handles a null `convertView` by inflating the row, creating an `ExitItemViewHolder`, filling its `image` and `title` from `R.id.imglogo` and `R.id.txtname`, and tagging the row with it. Recycled rows get the holder back from the tag. The holder always goes into `activity.exitAdapter`, and that field then gets the genre image and artist text. The logic works, but calling a holder `exitAdapter` suggests the field holds the adapter. The Javadoc names that field too. I plan to rename the field on `ExitActivity` to `itemHolder` and change every use in this method, plus the comment. The holder will still sit on the activity and not in a local. Moving it to a local would be a behaviour change, because the comment says the field always points at the most recently bound row, and that needs more than a rename.

Other names in the same area get fixed too. `ThumbnailAdapter` uses `activity.linkAdapter` for a `BottomItemHolder`, so that becomes `linkHolder`. `ExitActivity`'s `unusedList` becomes `pickedIndices`. In `MyWorkAdapter`, the field `dOp` and the locals `str` and `str2` get clearer names. I still need to search the project for anything else that reads `exitAdapter` or `linkAdapter`, or it will not compile. A test should check that recycled and fresh rows still show the expected image URI and artist text.